The activity setup code is full of explicit casts on every `findViewById` result, such as `(Toolbar)`, `(TextView)`, `(ImageButton)` and `(ImageView)`. This is the same across the trip-map screen and the other activities. The casts are noise the build tools now flag as redundant, and they make the init code harder to read. The setup should be tidied so no redundant cast warnings remain, without any change in behaviour.

In `initWidget` of `TripMapsActivity`, each view lookup is cast by hand. The toolbar is cast to `Toolbar`, the title and `txtLanguage` to `TextView`, `btnBack` to `ImageButton`, and the zoom icons to `ImageView`. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing. The same holds for `toolbar.findViewById`, which the code calls on a `Toolbar`-typed toolbar and which is also generic. I'll drop the casts and keep the declared types of `mTitle`, `btnBack`, `ic_zoomin` and `ic_zoomout` as they are. That way inference still yields the same types and the listeners keep working unchanged.

I'm not adding a view-binding layer or other helper. That would be a much larger change than a lint cleanup needs. One case I'll check is any lookup whose result is used inline without an assignment. There a removed cast would make the inferred type `View` and break method calls, but every site here is assigned to a typed variable. The same pattern repeats in `MapNewActivity`, `DeviceListNewActivity`, `NewTripDetailsActivity`, `NotificationActivity`, `VehicleInfoActivity` and probably others, so I'll sweep them all together. No new test is needed beyond the project still compiling and each screen's title, back button and zoom controls working as before.